Equality and null-check calls across the codebase go through an opaque helper, S3.j_2, whose methods a and e say nothing about what they do. That makes code like the JSON indent validation in AppUtils hard to read and review. The calls should use the standard Kotlin runtime equivalents instead, with behavior unchanged.

In AppUtils the pretty-printing JSON setup compares the indent string against four spaces through S3.j_2.a in two places. In the non-pretty branch a differing indent throws "Indent should not be specified when default printing mode is used". In the pretty branch a differing indent starts a character check that only allows space, tab, carriage return and newline. Elsewhere, S3.j_2.a shows up in equals methods and S3.j_2.e in parameter null checks. As used, a looks like null-aware equality and e looks like a parameter null check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard forms of those two, so I'll import kotlin.jvm.internal.Intrinsics and switch to them. Rewriting each site with Objects.equals would also work, but it would drift from the other Kotlin-runtime calls such as Unit.INSTANCE.

The same switch has to happen in every file that uses S3.j_2: the equals methods, the serializers' default-id checks, and KmlFileReader's tag stack. Once every call site is moved I need to confirm no use remains before the helper can go. A test should check that the default four-space indent gets no validation either way, that any other indent in default mode throws, and that in pretty mode an indent with a non-whitespace character is still rejected. It should also cover null-field equality in the data classes.